In a streaming order's detail screen, opened from the My Order tab, tapping the terms row or the how-to-use row should open a sheet with the product's terms and its rental note. Today nothing checks that these sheets appear or show the right text for the seed's order 9004. They could break or go blank without anyone noticing. Users need to read these conditions before paying.

The streaming order test opens the seed's order 9004 from the My Order tab and follows it into DetailOrderStreaming. It waits for the title "Harbor Lights" and checks that the countdown ticks. Then it taps layProduct and follows into DetailStreaming. The screen's binding also has layTnc and layHowToUse rows. Those two probably open dialogs built from the product's terms and rental note, but no test covers them. The seeded product data also needs a look: it must carry the terms text "One voucher unlocks one account." and the note "Watch within 48 hours of the first play." If the screen doesn't fill the sheets from the product yet, that wiring belongs in the detail screen too.

I'll put the check between the countdown assertion and the product tap, so the same screen instance is reused. I'll tap each row and read the latest dialog through ShadowDialog.getLatestDialog(). Asserting on a specific view ID would tie the test to the sheet's layout. Instead I'll gather every text under the dialog's decor view with a helper like Ui.texts and check it contains the expected sentence. That avoids depending on layout details. One edge case: after the second tap, getLatestDialog has to return the new sheet, not the first one. The test should pin down that each row shows its own text. The layProduct navigation after the sheets still has to work.